When an exam paper is parsed, an item's "answer" is split into several entries whenever the text contains a comma. Free-text answers that contain commas get broken apart, and a single-choice answer such as "[A]" keeps its brackets. Only multiple-choice answers should be split into separate choices.

Right now ExamPaper decides from the answer text alone. If the string contains a comma, it strips "[" and "]" and splits on commas. Otherwise the whole string stays as one entry, brackets included. The item's type is never consulted. A text answer like "yes, because…" becomes several answers. A multiple-choice answer with a single pick, "[1]", stays as "[1]" and probably never matches the option marks. I will base the branch on examItem.getForm() and check it against "MultipleChoice" without regard to case. Then "[1,3]", "1,3" and "[1]" all come out as clean entries, and every other form keeps its full text, commas and all.

I need to confirm the form is set on examItem before "answer" is read. A null form just falls into the single-entry path. A test should pin "[1,3]", "1,3" and "[1]" for multiple choice, and a comma-containing text answer kept whole. The detail activity also changes so that each page's marks and the submit check use the items themselves.